The preload callbacks call their helper APIs in inconsistent ways. This class reads status text as properties, opens the page through a page-specific entry point, and reaches the load center through a lazy getter. The call sites should be aligned on one consistent API surface, so every callback opens pages and preloads the same way and the code stays maintainable.

On success, this callback builds a message from StatusTextProvider.titleText and opens the page with CPOnSPage.openPage(activity, titleText). Then, unless the new-user red-pocket type matches one of the listed codes, it preloads through ACompareLoadCenter.getInstanceLazy().preloadPage. The sibling callbacks currently use different variants of the same operations: open, openPage, openPageWithListener, start, and instanceLazy where this class uses getInstanceLazy(). I am moving them to StatusTextProvider getters such as getTitleText(), CPOnSPage.show(activity, text, listener) or showInLayout, and ACompareLoadCenter.instance.

Here I pass null as the listener to show, because openPage took none. ResumeAdListener passes a real listener to the same call. I keep the type check and the preload arguments as they are, so the callback's behavior should not change. The remaining call sites elsewhere in the project still need a look so that no old accessor is left behind. A test should confirm that show receives the title text with a null listener, and that preloadPage is skipped for each excluded code and called otherwise.